Logging out from the settings screen probably leaves the device's JPush alias in place. The device could then keep getting push messages meant for the staff member who just left. Both log-out paths, from settings and from the profile screen, should remove the alias before the session is wiped.

In the settings view model's offline command, `UserUtils.getInstance().clearUserInfo()` runs first. Only after that does the code check `TextUtils.isEmpty(myApplicationApp.staffId)` and build the `TagAliasBean` that removes the alias. If `clearUserInfo` empties or resets that staff id, which seems likely but needs a look, the check fails and the alias removal is skipped without any sign. The profile screen's log out has the same order, so it needs the same fix.

I could copy the staff id into a local before clearing. Moving `clearUserInfo` below the alias block is simpler, though, and keeps every clear call together, starting just ahead of `clearStaffId`. A non-numeric id still makes `Integer.parseInt` throw, as it does today. A test should log in, log out from each screen, and check that `JPushInterface.getAlias()` is cleared and the stored user data is gone.